The aura code reads a weapon's quality tier using a hand-typed "RQC_Quality" metadata key, while the quality-stack code owns that key. If the key is ever renamed, the aura silently stops finding the tag. The aura should read it from the one place that defines it.

Today QualityAura looks up the stack's quality by calling getFromMetadataOrNull with the literal string "RQC_Quality". If that returns null, it falls back to the ItemQuality asset for the stack's quality index, and it returns 0 for non-weapons or when no asset id is found. QualityStacks already defines the metadata keys it writes, including KEY_QUALITY. So the literal here is a second copy of the key, and nothing ties the two together. DroppedGlow has the same problem, and I am fixing it the same way.

I will use QualityStacks.KEY_QUALITY rather than add a local constant in QualityAura, because a local copy would only move the duplication. This needs an import of prinelio.qualitycrafting.quality.QualityStacks. It probably also needs KEY_QUALITY to be visible from this package, which I still need to check. Behaviour should stay the same as long as KEY_QUALITY is "RQC_Quality". A test should tag a weapon stack through QualityStacks and check that the aura tier follows the tag over the quality index.